Clean up needless noise in the price and badge code of TabBar and nearby views. Euro amounts are computed with a pointless Math.floor over integer division, and some casts are redundant. The displayed results must stay identical, and the code should read clearly.

In TabBar the savings total comes from savings.getCleared() as an int count of cents. It is split with (int) Math.floor(cents / 100). Since cents / 100 is already integer division, the floor only widens the int to a double and narrows it back, so the result is unchanged. The old comment even says so. I will write cents / 100 directly and trim the comment to the example, where 1234 gives 12 euros and 34 cents. For negative cents, both forms truncate toward zero, so they still agree. In the badge code, the (Button) casts on _badge are not needed, because getLayoutParams() and requestLayout() are View methods. This probably depends on how _badge is declared, and I will check that.

The same floor idiom appears in AppHelper.getPrice, DealsCell and MyDealsCard, so I will fix those alongside. A test should confirm that getPrice still formats 1205 as "€ 12,05" and that 1234 still splits into 12 and 34.